When the list footer shows the network error message ("网络错误，点击重试!"), tapping the text part of the footer does not always retry. The text can keep an old click listener from an earlier state, or swallow the tap. Tapping anywhere on the footer in the error state should retry the load.

In setState, case 2 makes loadMoreView clickable and also makes loadMoreText clickable. It leaves alone any listener loadMoreText picked up earlier, and the old comment admits this. A clickable child takes the touch itself, so a tap on the text either runs a stale listener or does nothing. The retry handler on loadMoreView never sees it, even though the message asks the user to tap to retry. I clear the text's listener and make it non-clickable in this state. A tap on the text then falls through to loadMoreView.

I keep the parent as the single retry target rather than attaching a second retry listener to loadMoreText. Keeping one target avoids two tap paths for the same action. Clearing the listener comes before setClickable(false), because setOnClickListener(null) makes the view clickable again. The other states I leave as they are. State 0 still changes nothing beyond the footer. Whichever state later needs the text to be clickable again has to set that itself, and I still need to check that.

I also update the comment above the switch to match. A test should enter state 2 after another state that set a text listener. It should then check that a tap on loadMoreText triggers loadMoreView's click handling and not the old listener.